The composable restart callbacks in ScanStatusRestart return Kotlin's Unit through an unclear alias, u1.m_2.a, rather than naming it directly. The same holds across the other UI callback classes. They should return the standard Kotlin Unit singleton explicitly, so readers can see what comes back.

ScanStatusRestart's invoke switches on kind. Both branches call AppIconKt.ScanStatusText with the captured text and scanState and the changed flags with bit 0 forced on via G.d_2.R. Both then return u1.m_2.a. That name hides the fact that it is simply Kotlin's Unit value. Sibling classes already type a local as kotlin.Unit and assign u1.m_2.a to it, which suggests the two are the same object. That is worth a quick check before I swap every use. I'll import kotlin.Unit and return Unit.INSTANCE. I'd rather not keep a local helper constant, since the whole point is to name the real thing.

This is a readability change with no change in behaviour. Both branches still do the same work. The same substitution runs through the other H1 callback classes and the lambda in CounterButtonLabels, and each gets the import. A test only needs to pin down that invoking the callback still calls ScanStatusText with the same arguments and returns Unit.INSTANCE.